In the file-read handler of FileSystemModule, the local variable that holds the encoded file contents is called `str`. That name says nothing about its role. The value ends up as the "data" field of the JSON result, so readers have to trace it to see what it is. The variable should be named to match the result field it fills. Behaviour must not change.

The read path takes the byte buffer `buf` and turns it into a string in one of three ways. It uses Base64 with NO_WRAP when the encoding is "base64" or empty, and in the empty case it also sets "base64" to true in jsonResult. It uses StringUtil.toHex for "hex", and new String(buf, encoding) for any other encoding. If the string is still null, it reports code 1 to apiCallback, either directly on the main looper or through the other branch. Otherwise it puts the string under "data" and reports code 0. The only problem is readability: `str` is a generic name for something that is plainly the payload's "data" value.

I will rename `str` to `data` at its declaration, at each assignment, in the null check and at the jsonResult.put call. A name built from the encoding was an option, but the value can be any of three encodings, so matching the JSON key is clearer. I still need to check that no other variable named `data` is in scope in this method, so the rename cannot shadow or collide with it. Nothing else changes: the encoding branches, error codes and looper handling stay identical. Existing tests for base64, hex, empty and named encodings, and for the null-buffer error, should pass unchanged.